The booking detail screen and other composables build their click handlers and the sync effect from classes named `b0.f_2` and `b0.i_2`, whose names say nothing about what they do. These should be replaced with descriptively named classes in the `app.bedroom` package, so call sites are readable and easier to maintain.

Today `BookingDetailScreen` remembers a `b0.i_2` instance as the sync effect block, passing booking, permissions, status, syncState and syncResultState. It also builds the primary-action click handler as a `b0.f_2` from targetStatus, actionLabel and pendingStatusState with tag 8. The same `b0.f_2` type appears in `BookingCalendar`, `ChatPanelContent` and `k1_2`, each with a different integer (10, 3, 7). So `f_2` is probably a shared lambda class that dispatches on that last argument.

I'm treating this as a rename. Call sites switch to `app.bedroom.BackgroundTask` and `app.bedroom.BookingCoroutine`, and arguments and tags stay exactly as they are. Splitting `f_2` into one class per tag would be cleaner, but it touches every branch at once, so that waits. The classes themselves and any remaining references elsewhere still need a look so nothing points at the old names. A test should check that the primary button still sets pendingStatusState and shows the confirmation dialog, and that the sync effect still updates syncState and syncResultState.